In MapTexturePool, the map2 atlas loading code names its region library variable `library1`. The numeric suffix implies a second library that doesn't exist, which makes the code harder to read. Give it a plain name without changing behaviour.

While loading the map2 pack, the method gets the pack's texture region library into a local called `library1`. It uses it twice: to fetch `mapBg` by `Map2Ids.MAP2_BG_ID`, and to fetch `map_point` as a tiled region of 7 columns by 2 rows from `Map2Ids.MAP2_POINTS_ID`. Within this block there is only one library, so the suffix says nothing and invites the question of where a second one is. I'll rename it to `library` and update both uses.

The variable is local to this block, so nothing outside it changes. `TextureMap2` and the exception handling that logs a warning stay exactly as they are. There is no behaviour to test beyond the code still compiling and the map background and point tiles loading as before. Before settling on the name, I'll check that no other variable named `library` is in scope in that method.